Several test classes each keep their own private copy of the same steps for logging in as the demo broker and opening the main screen. The same is true of a few list and text-tapping helpers. When the login or launch steps change, every copy has to be edited by hand, and the copies already differ slightly. The tests should share one way to reach the logged-in main screen so that they stay consistent and are easier to maintain.

Right now MainActivityTest has a private open() that builds MainActivity with Robolectric using logIn("demo01", "demo123456"), calls setup() and returns the activity. HomeViewImplTest has the same open(). JPReceiverTest has an openMain() that returns the ActivityController instead of the activity. PersonalInfoActivityTest and MineTestBase inline the same build call. The duplication lives in the test classes themselves, so I plan to replace every copy with one openMain() on the shared base class that returns the set-up MainActivity. Each test then calls openMain() and drops its now-unused Robolectric import.

One test in JPReceiverTest needs the controller rather than the activity, so the shared helper can't serve it. It will build the controller inline while the other tests use the shared helper. Helpers that are already shared in spirit, such as waitListed, column, listings and tapText in MineTestBase and HomeViewImplTest's tapText and @After reseed, probably belong in the base class as well. I still need to check that the base versions keep the same behaviour, especially that resetting the backend after each test still happens. After the change, the tests should pass unchanged. The tab-switching, unread badge and forced-news dialog assertions are the tests that pin this down.